Several helper methods in the `functions` class still use placeholder-style names such as `paramBitmap`, `paramView`, `localMatrix` and `localBitmap`. These names say nothing about what the values are, which makes the image helpers harder to read and maintain. The parameters and locals should get plain, descriptive names. The methods' behaviour and signatures must stay exactly the same for callers.

`flipImage` builds a `Matrix`, applies `preScale(-1.0F, 1.0F)` to mirror horizontally, and returns `Bitmap.createBitmap` over the full width and height with filtering on. `loadBitmapFromView` allocates an RGB_565 bitmap sized to the view and draws the view onto a `Canvas` backed by it. Both work. The problem is only the naming: prefixes like `param` and `local` add noise without adding meaning. I'm renaming them to `bitmap`, `matrix` and `view`, matching how the adapter code elsewhere is being tidied (`context`, `position`, `view`).

This is a pure rename of parameters and locals. Method names, return types and static modifiers stay the same, so no callers need to change. Java parameter names aren't part of the call contract, so nothing outside these method bodies is affected. The existing comments already describe the non-obvious parts: transparency is lost with RGB_565, and a zero-size view makes `createBitmap` throw. I'll keep them as they are. No new test is really needed. Any existing check should still see a horizontally mirrored bitmap of the same size from `flipImage` and the same captured pixels from `loadBitmapFromView`.